The use case that loads a single cinema's details has an unclear name, GetBelsaTecUseCase, backed by an equally unclear BelsaTecRepository. Nothing in these names says what they do, so readers of CinemaRepositoryImpl and the wiring around it have to open the class to learn that it fetches cinema details. They should have descriptive names that match getCinemaDetails, with no change in behaviour.

Right now CinemaRepositoryImpl takes a GetBelsaTecUseCase through its injected constructor. It calls getCinemaDetails(cinemaId!!, location), unwraps the result with getOrThrow, and on any Throwable logs and returns a failure mapped by exceptionMapper. The problem is naming only: the class does nothing except return cinema details, and the name says nothing about that. I'll rename it to GetCinemaDetailsUseCase and the constructor property to getCinemaDetailsUseCase. The method call, the non-null assertion, the try/catch and the log message all stay as they are, so the mapped failure and the cinemaId!! behaviour are unchanged.

A rename touches every reference. That means the use case class itself, the import here, and the matching repository, which becomes CinemaDetailsRepository along with FilmRepository's belsaTecFetcher field. It also means the generated factories and component providers such as AppStateFactory and RewardsComponent2, which regenerate or need the same rename. Other references probably exist, in tests, mocks and DI modules, and I still need to search for those. Existing tests of getCinemaDetails should pass unchanged apart from the renamed mock type. They should confirm that a success passes through and a thrown error comes back as the mapped failure.